The veg/non-veg step of the create-program flow looks up views and sets the status bar colour through opaque calls, G().f(i) and b.i.c.a_2.b. Nobody can tell what these do. The screen should use the standard, readable AndroidX APIs, as the sibling create-program screens are doing, so the code can be understood and maintained.

In CreateProgramVegNonVegActivity, findCachedView misses the viewCache map and then resolves the view with G().f(i). The window setup paints the status bar white with b.i.c.a_2.b(this, R.color.white). Both names are unclear, but the context points to their meaning. The first is a per-id view lookup that may return null, which the code already handles. The second turns a colour resource into an int for setStatusBarColor. The readable AppCompat and AndroidX equivalents are getDelegate().findViewById(i) and ContextCompat.getColor(this, R.color.white). The gender and medical-health screens are getting the same two replacements, so I keep this screen consistent with them rather than adding a local helper.

Behaviour should not change. The null check after the lookup stays as it is, and so do the cache-insert path, the window flag and the click listeners. A check should confirm that findCachedView still returns null for an absent id and the same instance on repeat calls. It should also confirm that the status bar ends up white.